The card-reader tests that log in are brittle about what the app shows right after log-in. One path only clicks past the "swiper not supported" screen. Another taps a fixed sequence of continue, "Not now" and OK, in an order that does not match what the app actually shows for every account. The order-card-reader test also packs two accounts into one method, logging out between them. It needs to be split so each scenario stands alone. It also needs a single tolerant way to get from log-in to the charge screen, so the tests stop failing when the start screens vary.

Right now the shared set-up logs in and, only if the current screen is a SwiperNotSupportedController, clicks continue_button. Then it expects to be able to draw the debug gesture. The US order test hard-codes continue_button, then tapping "Not now", then ok_button. It assumes all three appear and in that order. Which start screens appear depends on the account and on timing. The reader-support screen appears once, after the device list arrives. The first-time setup overlay and the Bluetooth request may or may not show. A fixed script breaks whenever that varies.

I want one static helper that takes the AppDriver and answers each possible screen only if it is there. If the current activity is SwiperNotSupportedController, it clicks continue. If it is FirstTimeSetupOverlayActivity, it clicks ok_button. If "Not now" is showing, it taps it. Then it asserts the app is on ChargeActivity. Making it public static lets other test classes reuse it. The set-up calls it and still ends by checking ChargeActivity after backing out of the debug screen.

Checking for "Not now" needs a non-throwing query. AppDriver.tap throws an AssertionError when nothing shows the text. So I'm pulling tap's search into a private shown method and exposing shows(text) as a boolean. The search looks at dialogs front to back, then the current activity's window, then system-level windows. It stays exactly as tap used it, so tap's behaviour is unchanged. I considered wrapping tap in a try/catch, but catching AssertionError hides real failures and reads badly.

The combined order test goes through settings, logout and a confirm dialog just to reach the second account. That coupling means a failure in the US half masks the GB half, and the logout path becomes an unstated dependency. I'm splitting it into two tests. One covers a US account with several readers landing on OrderMultiCardReadersController, with an order URL for country US. The other covers the two-factor GB merchant landing on FulfillmentController. In the GB test I still do the code entry and the ab_right_button click, then call the helper, because an overlay or Bluetooth prompt could still show there. One edge case: the helper checks the screens in a fixed order. If the overlay could appear before the support screen, the first check would miss it, so I should confirm that ordering against what the app does.

The tests should pin down that each account reaches ChargeActivity whatever start screens it shows, and that each opens the right order controller. For the US account they should also confirm the order URL's prefix and its country.x=US parameter.